The HTTP logging interceptor logs its caught errors through a class named `d` with one-letter methods, which makes the log calls unreadable. It should use the same readable logging library the rest of the framework's networking and utility code is moving to. Errors should still be logged at the same level and should never break a request.

The interceptor has two places that swallow any Throwable. One is where request headers are turned into JSON via headersToJson. The other is where the "http_api_request_monitor" stat event is sent. Both report the failure with d.c(e). The meaning of `d` and its one-letter methods is unclear from the name alone. The files changing alongside this one map its methods consistently onto Timber: c becomes i, b becomes d, d becomes w, e becomes e, and a becomes tag. So I switch the import to timber.log.Timber and use Timber.i(e). I keep the info level rather than raising it to warn or error, so that log volume and filtering stay the same.

Nothing else in the control flow changes. Exceptions are still caught and dropped, and the request still goes ahead. I still need to check that the application plants a Timber tree. If it does not, these messages are probably lost silently. The whole c.a.d import has to go so that no stray references are left.

A test should force headersToJson or the stat reporting to throw. It should then assert two things: the interceptor still returns a response, and a test tree receives one info-level entry that carries the throwable.